The app crashes when a user taps a course, menu item or video and then leaves or backgrounds the screen before the network reply comes back. The navigation to the next screen fires after the activity has saved its state, and that throws. Navigation triggered by these late replies should no longer crash the app, even if the resulting screen change is sometimes lost.

In the course list adapter, several Volley response callbacks and click paths build a FragmentTransaction that replaces the contents of R.id.main_frame, adds it to the back stack and then calls commit(). Those callbacks run whenever the server answers. If the user has put the app in the background by then, the activity's state is already saved, and commit() throws IllegalStateException. Switching each of these calls to commitAllowingStateLoss() avoids the crash. The trade-off is acceptable here: if the process is restored, the pending navigation may be lost, and that is better than a crash for a screen the user has already left.

The same pattern exists in the side menu adapter, which commits after a 250 ms delay, and in the video adapter, so those need the same change. In check_code the callbacks also call getActivity() on a fragment that may be detached. There I first return when isAdded() is false, then use commitAllowingStateLoss(). A test should put the activity in the background, let a slow response arrive, and confirm the app does not crash.